Start-time formatting in the match lists is spread over several date helpers that live in different packages and use different names (format, formatTime, formatTimestamp, formatTimeStampWithDate) for what is the same job: turning a server start time into a pattern such as "HH:mm". One shared date utility should serve all screens, so that every list formats server times the same way and in the app locale. In the LanteTix trends list, live-match odds should also be hidden wherever the gambling-law restriction applies, instead of following a separate live-odds flag.

Right now the trends parent adapter imports DateUtils from app.util and calls DateUtils.format("HH:mm", item.match?.start) for the match time. Other screens use their own spellings of the same job: DailyAccaAdapter calls formatTime, MatchH2hChildAdapter calls formatTimestamp, and MatchStatusText calls formatTimeStampWithDate and toDay. I am moving all of these onto the single dates.DateUtils object. Its formatDate(pattern, start) parses the "yyyyMMddHHmmss" server string with Locale.ROOT and formats it in AppLocale's locale, so every call site becomes formatDate. MatchStatusText also switches from toDay to startOfDay. The other DateUtils import paths, including util.DateUtils in another file, are repointed too. Any remaining callers of the old helpers still need a look before those helpers can go.

The odds gate changes at the same time. Today a live match shows odds only when OddsLiveFlags.isLiveHidden() is false. I want live odds tied to the same gambling-law check that already drives oddsEnabled, so liveAllowed becomes !OddsFeatureFlags.isRestricted() || !live and the OddsLiveFlags import goes. One effect: in a restricted market a user who is unlocked still gets pre-match odds but no live odds. Reusing isRestricted keeps one source of truth instead of two flags that can drift. The match model now exposes isOddsInList as a function, so the check becomes isOddsInList().

Edge cases: toMillis returns 0 for a null, empty, "0" or unparseable start, so formatDate formats the epoch instead of failing. Whether the old format did the same still needs checking, because a missing start may now show a time where it showed nothing before. Tests should pin formatDate("HH:mm", ...) on a known server string in the app locale, the null and "0" cases, and the four combinations of restricted and live for showOdds.